The dependency-injection definitions in daltalix.di, such as CategoryReaderDefinition, are written against opaque types like k_2, p_2, i_2 and mh.a_2, and they call cryptic methods (n, scope.a). That makes it hard to see that they are Koin factory lambdas. Rewrite them against the real Koin and Kotlin types and method names so they are readable and maintainable. The objects they build must stay the same.

Right now CategoryReaderDefinition extends k_2, implements p_2, and overrides n(Object, Object). It casts its arguments to i_2 and mh.a_2 and resolves ReportRemoteDataSource through scope.a(null, a0.a(...), null). The $this$factory and it checks show this is a Koin factory lambda. I'm going to express that directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2, and the entry point becomes invoke. The arguments are cast to Scope and ParametersHolder, and resolution goes through scope.get(clazz, qualifier, parameters). The order changes: the class comes first and the two nulls follow. Swapping the parameter order is the easiest place to make a mistake, so I keep the same null qualifier and null parameters that the old call passed.

The sibling definitions (ChainUseCase, SaveCategoryUseCase, ProductRepository, RemoteRepository, PreferencesStore) follow the same pattern, so I convert them in the same pass. That keeps the module consistent. I leave vf.a0 and vf.j_2 alone because their roles are less clear. The module wiring that registers these INSTANCEs as factories probably needs a check to confirm it invokes them through Function2. A test should resolve ReportRepositoryImpl from a Koin context. It should check that the instance wraps the ReportRemoteDataSource bound in that scope.